The field holding the map view is named `themeColors`, so code that sets the map folder, zoom, rotation or redraws the map reads as if it touched colour settings. Give the field a name that says it is the map view, so the code is easier to follow.

In the config dialog's click listener, the map folder is chosen. It is `altMapFolder` when the flag is on and that folder is set, and `mapFolder` in the other cases. The result is then handed to `config.themeColors.setMapFolder`, and later `config.themeColors.invalidate()` redraws. The same field is also used for `setZoom`, `setRotation`, `resetAnimation`, `postInvalidate` and `getDialogColor`. So the object is the map view, and the name `themeColors` hides that. I rename the field to `mapView`. This is a pure rename and does not change behaviour. The folder-selection branches, the save order and the final `saveConfig` all stay as they are.

I am not adding a second alias or a getter, because every call site has to move either way. The field is used in the seek-bar handler, compass listener, page-change listener, tile-download dialog, the track runnables and the waypoint dialog, and each of those needs the new name. Other names are tidied in the same pass: `nextVisibleView` becomes `visiblePageIndex`, `serverHost` becomes `serverHostA`, and the logging helpers are renamed. No new test is needed beyond a clean compile and the existing behaviour checks, such as picking the alternate folder when it is set.